JcampLoader has dead weight: two private fields that nothing uses, a Vector that is allocated only to be overwritten at once, and a needless temporary in the method that returns the single block's Bru data. This clutters the loader and draws unused-code warnings. Clean it up without changing how files are parsed or what is returned.

In JcampLoader the private fields vecOfLine and data are declared but never read. The parse loop appears to use a local data whose AvailablePsb and ReadAJcampLine it calls, so I should check that the local is really separate and that dropping the field changes nothing. Inside the loop, tempVec gets a fresh Vector that ReadAJcampLine replaces straight away. At the end of the method that checks for exactly one block, the code copies the block and its getBru result into two locals before returning the second. I am keeping the public vecOfBlock, because callers may use it.

The fix is plain deletion. I assign the ReadAJcampLine result to tempVec directly, and I return getBru on the cast first element in one expression. The filerror thrown when the block count is wrong still runs first, so behaviour stays the same. A test should load a sample file and compare the blocks and the Bru vector before and after the cleanup.